Our activities each talk to the backend through their own copy of the API client and utility classes, imported from several unrelated packages. The same helper operations go by different names from screen to screen: adding the member field plus device code, or adding the language plus app code. One name even means different things in different places. This makes the purchase screen and its neighbours hard to read and risky to change. All screens should share one API client and one utility package, with one consistent name per operation. The request parameters sent to the server must stay exactly the same.

In BuyLoad, ApiClient comes from support.common.net.api, and AppUtils and LoadingDialog come from app.core.shared.util. The point-list and bill-load notice request bodies are built the same way. First the uuid and id go in. Then putMemberAndDevice adds a stored member field (user_login or user_sex) and user_device "A". Then putMemberAndAppCode adds user_set_lang and user_app_code "DA1". Finally the token and tag are added before requestJson runs. The other activities do the same work under other names and other packages. LoadToCashInfo uses addMemberParams and addParams from lib.support.net.api. CheckSMS uses putLoginAndDevice, putLanguageAndAppCode and postForJson. JoinProfileCountry pairs putMemberKeyAndValue with putMemberAndValue.

The real problem is drift. There are several near-identical clients, and nothing keeps them in step. I want one client under app.net and one utility package under app.util. Each operation gets a single name. putMemberAndValue will add the member field plus a fixed value, and addLangParams will add the language and app code. I could leave the old names in place as thin aliases, but that keeps the confusion alive. JoinProfileCountry shows why. There, putMemberAndValue currently means the language and app-code helper. Keeping it as an alias would make the same identifier mean two different things. So every caller moves to the new names.

For BuyLoad, the work is swapping the three imports and renaming the calls in four places. These are the point-list request, the two requests that set user_device "A" by hand and only need the language helper, and the bill-load notice request, which passes user_sex instead of user_login. The argument order stays identical, so the keys and values that reach the server should not change. The requestJson calls here already take six arguments and keep their current form. CheckSMS calls it with five, which suggests the unified client has an overload for that case. That still needs a look.

The tricky case is the reuse of putMemberAndValue. The old and new meanings take different parameter lists. The new one carries an extra key argument before the map. Because of that, a missed rename in JoinProfileCountry will probably fail to compile rather than quietly send the wrong fields. Even so, I have to update both of its calls together. Beyond that, every file that imports one of the old client or util packages needs the same treatment. That includes the adapters: AreaAdapter and StringSpinnerAdapter fold into a single spinner adapter in app.util. Whether the old packages can then be deleted depends on whether anything else still references them.

A test should build the parameter map for a sample member through the unified helpers. It should assert that the map contains exactly user_login (or user_sex), user_device "A", user_set_lang and user_app_code "DA1", with the same values the old helpers produced. A full build also matters: it confirms no stale imports or old method names remain in any activity.